After a successful recharge payment, the pay-success dialog never appears, so users get no confirmation. Separately, closing the recharge screen can crash when some of its dialogs were never created. The success dialog should show after payment, and closing the screen should never crash.

In the payment success callback, the code posts a QxzCoinChangedEvent, calls showShareDialog with the paid amount, and stores the pay type as the default pay way. It never shows paySuccessDialog, so the user gets no success confirmation. I'll call paySuccessDialog.show() at the end of that callback. Whether the dialog is always built before this callback runs still needs a look.

In onDestroy, paySuccessDialog, noticeDialog and guideDialog each have isShowing() called on them with no null check. If a dialog is created lazily or only on some paths, leaving the screen early throws a NullPointerException. I'll put a null check in front of each isShowing() call rather than force every dialog to be created up front, since that would make the screen do work it may not need. The rechargeDone result handling stays as it is. A test should cover two cases: destroying the activity before any dialog exists does not crash, and a successful payment leaves paySuccessDialog showing.